The level course list fragment no longer builds against the course data types as they are now typed: the course list coming back in a successful response is probably a read-only list. I want it to compile again, with the pager filled exactly as before.

Both result handlers in HomeLevelCourseListFragment act only when the entity and its rt are non-null and the status is "SUCCESS". They then copy entity.rt.courseList into a local declared as MutableList<HomeCourseDataBean.HomeCourseListData>, clear fragments and rebuild the pager. The course data and listener types are probably being retyped across the project, which would explain the other callers dropping nullable type arguments and adding a cast before setNewData. If courseList is now a plain List, assigning it to a MutableList-typed local fails to compile.

The smallest fix is to declare the local as List in both handlers. I would rather not copy with toMutableList() or force a cast, provided the rest of each handler only reads and iterates the list. That still needs a look, because any add or remove later on would need its own copy. The SUCCESS and non-null-rt condition stays as it is. A check should show that the project compiles and that a successful response still builds one pager page per course, as it did before.